The image-picking bridge no longer builds against the shared image helpers, which now use different call styles. Its calls need to line up with them while keeping behaviour the same: picked files are still checked for existence, format and size, and the crop result still passes the input and output URIs to the listener in the same order.

The bridge currently resolves a picked Uri by calling getRealPathFromURI as an extension on the application context. It reads the file extension through the top-level getImageFileExtName(imgPath). The helper file now declares getImageFileExtName as a String receiver extension whose filePath parameter defaults to the receiver. So I'll call imgPath.getImageFileExtName(), the same way the chooser view model does. The path resolver probably became a plain function that takes the context as its first argument, but I still need to check its declaration before passing applicationContext explicitly. The format check against IMAGE_LEGAL_FORMAT and the toast on failure stay as they are.

The crop-result callback invokes onGetImageResultListener with named arguments inputUri and outputUri. Kotlin doesn't accept named arguments when calling a value of function type, so I'll pass the two extras by position. That makes order the only thing tying them together: "input_uri" has to stay first and "output_uri" second. A test should pin that order. It should also confirm that verifyImageFile still returns false for a missing file or a disallowed extension.